Calling getTotalDuration on some videos crashes with a NullPointerException. This happens when the retriever cannot decode a frame at time zero, so there is no bitmap to take the width and height from. The method should still return a duration for such files, taking the dimensions from somewhere other than a decoded frame.

Right now getTotalDuration grabs the closest sync frame at time 0. It reads width and height straight off that bitmap and then recycles it. getFrameAtTime can return null, for example for a file with no decodable video frame there. In that case frameAtTime.getWidth() throws. It throws before retriever.release() runs, so the retriever is also leaked. The comment above the call already admits this.

I'd rather not drop the frame entirely. It still supplies the real decoded size for the orientation check. So I keep it as the first source and fall back to METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, parsed through getVideoIntData like the duration. Recycling then only happens when a bitmap exists. I'll also update the comment.

One edge case still needs a look: what getVideoIntData returns when the metadata is missing. The width/height comparison further down should behave sensibly with that value. A test should feed a video whose frame at time zero comes back null. It should assert that no exception is thrown, that the duration is returned, and that release still happens.